The tuner guitar view loses the highlighted string whenever it is laid out again. After the user taps a string and the view relayouts, the new drawing shows nothing selected. Calling setSelected when no instrument is shown (for example, an unknown guitar type) crashes. The styled attributes are also never recycled. On the ukulele, the tuning points and strings for indices 1–3 do not line up with their own buttons. The selection should survive a relayout, and selecting with no instrument should do nothing.

Right now onLayout rebuilds mGuitar every time from mGuitarType. For type 1 it makes a TunerGuitarNormalBuilder, for type 2 a TunerGuitarUkuleleBuilder, and otherwise null. The fresh builder starts with no string selected. So after any requestLayout the button the user picked is no longer drawn as selected. I could stop rebuilding when the size has not changed. But the sizes come from the measured dimensions, and a real resize still needs a new builder. The simpler fix is to keep a reference to the old builder and walk its guitarStringBtns. For each one marked selected, I call setSelected on the new builder at the same index. This works because the type is the same, so the indices mean the same strings. I guard for either builder being null and bound the loop by the old array's length.

setSelected already checks mGuitar before notifying the listener, but then calls mGuitar.setSelected without a check. With type 0 that is a NullPointerException, so I wrap it in the same check. In init, the TypedArray from obtainStyledAttributes is never recycled. I add a.recycle() once the last color has been read.

The ukulele builder's point and string coordinates for indices 1–3 are out of order, so I reorder them to match their buttons. Tests should check that each ukulele point shares a height and a side with its button. They should also check that after requestLayout and idling the looper, the builder is a different object but button 3 is still selected. Finally, setSelected(0) on a view with no guitar should not throw and should notify nobody.